The style dialog has two problems. First, opening an existing style whose font size is an odd number of half-points (for example 21, which is 10.5 pt) and pressing OK without touching the size control rounds the size to a whole point (20). The user's style is silently changed. Second, creating a new style whose name differs from an existing style's name but maps to the same identifier is accepted. "My Style" becomes "MyStyle", which is already the id of a style named "Fancy", so the new style collides with it. Both cases should leave existing styles intact.

When the dialog opens, it reads the style's size in half-points through ElementUtil.getFontSize and fills the IDC_FONT_SIZE spinner with that value divided by two. Integer division drops the half point. On OK, performAction always writes w:rPr/w:sz as the spinner value times two. A size of 21 therefore comes back as 20 even though the user never touched the spinner. I want to keep the original half-point value in a final field, fontSize, set in the constructor. In performAction I then compare the spinner with fontSize / 2 and write w:sz only when they differ. If the user leaves the spinner alone, the stored attribute stays as it was. If the user changes it, whole-point input is expected, so writing spinner × 2 is fine. I considered letting the spinner hold half points, but that would change the dialog's units, which is more invasive than a skip-if-unchanged check. For a new style with no size of its own, the skip also means no explicit w:sz is written, and the size is probably inherited from the default paragraph style it is based on. That seems right.

For new styles, the current check rejects an empty name or one that getStyle(name) already finds. The id, however, is built as name.replace(" ", ""), and that id is never checked. "My Style" passes the name check, and the new Style is created with id "MyStyle", clashing with the existing style that has that id. I'll also reject the name when sheet.getStyleById on the derived id returns something, using the same provideErrorFeedback-and-return path.

A test should load WordML containing a style with id MyStyle, name Fancy, and sz 21. It should run the dialog on Fancy and assert the size is still 21. It should then try to add "My Style" and assert that getStyleById("MyStyle") still returns Fancy.